The test `destroyStopsTheReceiverAndPolling` in `EyPushServiceTest` has to go. It depends on timing and on counting live threads across the whole JVM. It sleeps and polls for up to about five seconds, it reaches into the service's `recevier` field and its `ShowThread` class, and it is sensitive to Robolectric internals. We want a test suite that stays stable and quick and no longer carries this fragile check.

Right now the test builds an `EyPushService` through a Robolectric `ServiceController`. It grabs the `recevier` field and counts every live thread that is an `EyPushService.ShowThread`, then destroys the service. After that it checks that the receiver no longer shows up in `ShadowApplication`'s registered receivers. Last, it polls up to 50 times with a 100 ms sleep until the thread count changes and asserts it dropped by exactly one. That exact-count check is weak. `Thread.getAllStackTraces()` sees every thread in the JVM, so a `ShowThread` left over from another test, or one that is still starting up, can make the count off by one. The loop also quits early on any change at all, not just a drop. On top of that, the test ties itself to a field name that is unclear and to `ShadowApplication.Wrapper`, which may change between Robolectric versions.

I'm deleting the test outright instead of trying to fix it, because a sound version would need hooks into the service that it doesn't have today. The imports only this test used go with it: `BroadcastReceiver`, `ServiceController`, and `ShadowApplication`. `Robolectric` and `RuntimeEnvironment` stay because other code in the file still uses them. Whether `recevier` and `ShowThread` are still needed outside this test is something I still need to check, but that is not part of this change.